Many Robolectric test classes each repeat the same setup: they start the test server, sign a user in, dismiss leftover floats and stop the server afterwards. The copies drift. Some need a running server without a signed-in user. I want this lifecycle written once so every test gets the same cleanup.

Today SignedIn starts the server and signs in inside a single @Before. Its @After walks SessionSteps.FLOATS itself and dismisses each float through EasyFloat. Meanwhile LockQuoteTest, PickAndStartFocusTest, FocusLockOverlayTest, RestBreakFloatTest, RecentsGuardTest, FocusTimerTest and a pay test each hold their own lateinit server. Each repeats start, signIn and teardown, and those teardowns call SessionSteps.clearFloats() rather than the inline loop. I'll split the base in two. A new Served base owns the server and the teardown and uses clearFloats(), so there is one cleanup path. SignedIn extends Served and adds only the sign-in. Tests that need a server but no user can extend Served directly.

JUnit 4 runs a superclass's @Before methods before the subclass's, so serve() runs before signIn(). Both run before each test's own setUp that calls SessionSteps.preset. RecentsGuardTest keeps a small @After to reset batteryOptimizationIgnored. Superclass @After methods run after the subclass's, so the server stops last. Unused After, Before, TestServer and MomServer imports in the migrated tests need removing.